The amount screen for fixed deposit transfers with PAN validation crashes when the amount field holds text that is not a valid number, for example a lone "." or "-" part-way through typing. Typing into the field should never crash. The check for whether PAN is needed should only run once the text is a usable number.

The text watcher on the amount field in FDTWithAmountAndPanValidationActivity checks only that the text is not null or empty. It then calls toDouble() on it and adds the FD balance to get killBillSuffix, which is compared against panValidationAmountLimit to decide whether the PAN field shows. If the text is non-empty but cannot be parsed, such as "." or "1e", toDouble() throws NumberFormatException inside the callback and the app crashes. I switch to toDoubleOrNull() and return from the callback early when it gives null. That way a half-typed value leaves the PAN visibility as it is and waits for the next keystroke, rather than guessing a value like 0.

The fdBalance.toDouble() call can fail the same way. It comes from data rather than typing, so I leave it alone, but it is probably worth a look later. A test should feed "." and "-" into the field and assert there is no crash and PAN visibility does not change. It should also keep the case where amount plus balance reaches the limit and shows PAN.